After test cases are renumbered through the CTE link, the next save can still use test data tied to the old test step objects. The steps the test object now holds then do not get their test data and states set. A save after renumbering should work on the current steps, because otherwise their data is lost or stale.

In CteTreeNodeManager, `testobject.resetTestCaseNumbers()` makes the test items anew. The TDB test object probably still keys its test data on the old TestStep instances, so a later save does not set the data and states of the steps that now hang under the test cases. My plan is to go through `testitem_list` right after the reset and, for each TestCase, call `getTDBTestObject().removeTestStep` on every one of its steps. That lets go of the cached entries, so the next lookup rebuilds them against the live step objects. Clearing per step is narrower than resetting the whole TDB object, and it keeps any other cached state. Items that are not TestCases are skipped. I still need to check that removeTestStep is harmless for steps that are not cached.

In CteExtensionServiceTest, after the existing renumbering checks, I fetch step two from the test object's first test case. The test should pin down that `consumer.getTestobject().getTestStep(step).getTestStep()` returns that same instance, checked with assertSame.